On the forgot-password screen, finishing the view or reporting an SDK error crashes the app, because both callbacks just throw. The screen should close itself when told to finish. Errors should appear as a short, readable message to the user instead of killing the process.

Right now ForgetPwActivity's finishView and showErrorMsg both consist of a bare throw null. When the presenter asks the screen to close or passes back an SDKError, the app gets a NullPointerException instead. The same stub appears in UpdPwActivity, ForgetPwVerifyActivity, BindEmailActivity and LorleLioActivity, so I'm fixing them all together to keep the views consistent.

finishView should just call finish(). For errors, a short Toast is the least intrusive choice, and the text should come from ErrorMapper.getMessage(this, sdkError) rather than raw error fields. That is the same mapping LorleLioCallback's onError uses, so the wording matches across screens. A dialog would be heavier than a transient error needs, and the imports for Toast and ErrorMapper have to come along. A test should check that showErrorMsg shows a toast with the mapped message and doesn't throw, and that finishView leaves the activity finishing.